The raffle entry form has three problems. If an attached photo cannot be encoded, its thumbnail still shows while no image data is uploaded, so what the user sees no longer matches what gets sent. When the form's view is recreated, such as on returning to the fragment, the store dropdown can come back empty. For the "UAQ" company, a missing profile or customer number sends the literal text "null" as the card number. Each should behave sensibly: hide unusable attachments, keep the store list populated, and send an empty card number when none exists.

In addAttachmentFromPath the code adds the file's Uri to mAttachmentUrisAdapter before encoding the bitmap. It only appends to attachmentBase64List when ClickHandler.isInValidString says the Base64 is fine. A failed encode therefore leaves a thumbnail with no matching payload, and the two lists drift apart by index. Removal through the adapter probably assumes they line up, which still needs a look. I'll move the adapter insertion inside the validity check so an item enters both lists or neither. An alternative would be to keep the thumbnail and flag it as failed, but there is nothing in place to show such a state, so dropping it is simpler.

The store spinner adapter is built once and kept across view recreation, which is intended. The assignment to binding.spinnerFragmentSupplierReturnStore.spinner sits inside the null check, though. On a recreated view the new Spinner never receives the existing adapter. I'll keep creation and the isArabic setup guarded and assign the adapter on every view setup.

For the UAQ card number, calling toString() on a nullable customerNo, or on a null profile chain, yields "null". Using a safe call before toString() and then orEmpty() gives an empty string instead. Non-UAQ behaviour stays cardNumber.toString().

Tests should check three things. An encode failure adds nothing to either list, while a success adds one entry to each. After view recreation the spinner has a non-null adapter, and it is the same instance as before. A UAQ request with a null profile or customerNo carries an empty tamayaz card number.